The gamepad HTTP fetch helper still writes its "request finished" flag and response text, and calls its callback, in a way that no longer fits the value holder and callback types the rest of the app now uses. It should fit them again so the project builds, with its behaviour unchanged.

Today the helper sends a GET through Gdx.net. In failed it marks requestFinished true. In handleHttpResponse, a status other than 200 marks it true and returns. A 200 reads the body, stores it in text and hands it to callback. Any exception is logged with warn under "SGLibGdxHelper", and requestFinished is then marked true. The holders and the callback are probably now declared with types whose methods are setValue and onValue, not set and accept. That would fit the wider move of screens off the old platform wrappers.

I'll switch each call to the new methods rather than wrap the new types in adapters that keep set and accept. Adapters would add a layer for no gain. The control flow stays as it is, including finished being set after a callback that throws. I still need to check that the declarations and callers of this method agree on the new types. A test should pin down that finished becomes true on failure, on a non-200 status, on success and when the callback throws. It should also check that text and the callback get the body only on a 200.